TransactionDetailPresenter no longer builds against the transaction-detail contract. It refers to the model and view types as members nested inside TransactionDetailContract, but those types are now referenced as TransactionDetailContract$Model and TransactionDetailContract$View. The presenter should be typed against those names so the transaction detail screen compiles and keeps working.

Right now the presenter imports TransactionDetailContract and uses TransactionDetailContract.Model and TransactionDetailContract.View in two places. One is the BasePresenter type arguments. The other is the constructor, which hands both straight to super(model, rootView). The contract's model and view are now probably declared as standalone types with the dollar-form names. I'm not sure why they are named that way, but they are what the rest of the code expects. ProfilePresenter already has the same fix against ProfileContract$Model and ProfileContract$View.

Java has no type alias, so I can't keep the nested spelling through some local shim. I'll import both types directly and use them in the generic arguments and the constructor. These have to agree, or the super call won't match BasePresenter's parameters. The method bodies use mModel and the root view through the contract's methods, so they should need no edits as long as those methods keep their signatures. That still needs a look. Whatever provides the model and view for this @ActivityScope presenter, probably a Dagger module, also needs checking, because it has to supply the same types. The main test is that the module compiles and the presenter can be constructed with the model and view it is given.